The quiz DAO's five insert sources for quizzes, questions, attachments, answers and choices still use the generic multi-entity insert adapter. They should use the reaction-style adapter like the rest of the code. The question row also needs to read an answer's chosen answers and answer date under the names it expects.

Today `QuizDao` builds `quizSource`, `questionSource`, `attachmentSource`, `answerSource` and `choiceSource` as `MultiEntityInsertAdapter` instances with ids 24 through 28. `quizUpdater` is a `MultiEntityUpdateAdapter(13)`. I want the five insert sources built with `ReactionAdapter` and the same ids, so nothing keyed on those numbers moves. I am leaving `quizUpdater` alone because it is an update path, not an insert source. Swapping the constructor is the smallest change; wrapping the old adapter would keep two code paths alive.

The question row refers to an answer's `answers` and `answerDate`, but `ApiQuizQuestionAnswer` exposes `choices` and `dateAnswer`. I will add private extension properties that map one set of names to the other, the same way `ApiAttachment.id` maps `attachmentId`. Renaming the API fields would ripple further. I still need to confirm that `ReactionAdapter` takes an int id and offers the insert calls the DAO uses. A test should insert a quiz with questions, attachments and answers, then read back the ids, choices and answer dates.